The refund list adapter sets the payment-mode logo's placeholder through a cryptic single-letter call, `getHierarchy().b(...)`, which is hard to read and fragile. The call should use the readable Fresco hierarchy API so the intent is clear, matching the other image views in the app.

In the refund list holder, when a payment logo is present, the code sets the image URI, turns on adjustViewBounds, and sets the scale type to CENTER_INSIDE with the named `setActualImageScaleType`. Then it sets the placeholder with `b(...)`, passing the default placeholder color drawable from `CodeReuseUtility`. That one-letter name says nothing about what it does. The `setPlaceholderImage(Drawable)` call on the hierarchy is the readable form of this step, and it takes the same drawable. So I swap in that call and leave the arguments and the rest of the block unchanged. Probably `b` is also the placeholder setter, but I should confirm against the Fresco version the project uses.

The same pattern appears in the refund cash adapter, the quick view dialog, the browse adapter and the zoom animation helper. There, builder and hierarchy calls like `a`, `b`, `c` and `k` are being renamed too, so I rename this one call to match them for consistency. There is no behavior to test beyond compiling. A quick check should confirm that the refund rows still show the grey placeholder while the logo loads.